The publish tests cover a passenger's trip going online at once and a driver's trip going online once it is paid for, but nothing covers a driver who closes the pay dialog without paying. Such a trip should not be lost. It should wait in 路线管理 under the 待上线 tab, marked 审核中 and offering 删除 and 编辑. Add a test that pins this down for more than one unpaid trip, so a change that drops unpaid drafts or mislabels them gets caught.

Today the publish test class proves two routes. A passenger's trip is released at once. A driver with auth who pays ends up with releaseState "1" and the conch balance spent. The third route is the driver with auth but no free or member publish, who cancels the PayDialog, and it has no test. From the user's side the promise is that the trip is not gone and shows up on the 待上线 tab of CarpoolRouteManagerActivity, waiting under review. I want a test that drives that flow end to end through the real screens rather than poking the server fake.

The test signs in, sets driverStatus to "2" and a realName, and remembers the user on TestServer. Then it publishes two trips with different pick-up places, 郑州东站 and 郑州火车站. Two trips matter because a single one would not catch the list showing only the latest draft or overwriting one with the other. For each trip I build a fresh CarpoolDriverPushActivity through an ActivityController so I can tear it down afterwards. Two forms left alive at the same time could share ViewModel state or dialogs and muddy the next round. I fill the route with the existing fillRoute helper, set the address, the path-way and the car fields, submit, and wait until the latest dialog is a showing PayDialog. Then I click ll_pay_cancel and destroy the activity.

Next I open the route manager, click the tab that reads 待上线, and for each place wait for a row whose text is "出发城市：郑州市·" plus the place. Within that row I check that 审核中, 删除 and 编辑 are each present with a width greater than zero. That matters because withText alone would find a view that is gone or zero-sized, and the point is that the user actually sees these labels. The exact row text, including the city prefix, is my expectation of how the adapter formats the departure. It probably needs a check against the item layout before I rely on it.

To find a row I need rowWith. It already exists as a private helper in CarpoolMineTest, walking up from the matched text until the parent is a RecyclerView. Copying it would leave two versions to drift apart. So I move it into CarpoolTestSupport as a package-level static, with the RecyclerView import it needs. CarpoolMineTest drops its private copy and imports it statically, and this class imports it alongside withText. I also need the View import for the decor view and the ActivityController import.

For edge cases: waitFor is needed both for the dialog, since the requests answer on other threads, and for the rows, since the list loads asynchronously after the tab click. The tab text 待上线 must be unique on the screen, or withText may click the wrong view. That is worth a look at the manager's layout. The manager activity is also paused, stopped and destroyed at the end, so it does not leak into later tests.

I also update the class comment so it states the third outcome: a driver's unpaid trip waits on 待上线. The test name says the same thing. The test fixes the contract that cancelling payment keeps every draft, lists each one separately, and offers the user review status, delete and edit.